The core services model no longer offers the ride, park and rent services as top-level properties. It now offers them through accessor functions. The ride search fragment still refers to the old property, so it no longer builds. It needs to use the current accessor and keep the same behaviour.

Right now `SearchRideFragment` imports `rideService` from the services model package. It returns that property from its `service` override and also passes it to `toggleFavoriteFragment` in `setRefreshing`. The model now exposes `getRideService()` instead. I call it in both places and change the import to match. I could cache the result in a field of the fragment, but the park and rent fragments simply call their accessors each time. I follow that pattern so the three stay consistent and I make no assumptions about the accessor's lifecycle.

The park and rent search fragments get the same treatment. The rent fragment also picks up other renames: `spotPicking`, and `isSharingEnabled` becoming a property. I still need to check whether the ride fragment overrides anything affected by the `AbsSearchFragment` changes. A test should confirm that `service` returns the ride service. It should also confirm that `setRefreshing` passes that same service to `toggleFavoriteFragment`, along with the refreshing flag.